The real-name verification dialog class still uses leftover "real name and phone" names for its static tracked-dialog reference and for the local variables in the show paths and helpers. The dialog asks only for real-name details, so these names mislead anyone reading or maintaining it, and the numbered local "…Dialog1" gives no hint that it is the previously tracked instance. Please rename these so they match what the class does and what each variable holds. Behaviour must stay exactly the same: a dialog that is still showing is dismissed before a new one is shown, and the reference stays weak.

Right now the class keeps a static WeakReference<RealNameDialog> named realNameAndPhoneDialogWeakReference. Both static show paths build a RealNameDialog inside a runOnUiThread Runnable, store it in a local called realNameAndPhoneDialog, pass it to saveDialogReference, and then call show(). saveDialogReference reads the earlier dialog from the weak reference into realNameAndPhoneDialog1. If that dialog is non-null and showing, it dismisses it. Then it clears the old reference and wraps the new dialog in a fresh WeakReference. setDialogForceShow reads the same reference into a local with the same "…1" name.

The problem is only about naming. The class is RealNameDialog and the comments speak only of this dialog's results and of tracking and dismissing it. The "AndPhone" part suggests a phone-number step that this class does not have. The "1" suffix tells a reader nothing about how that variable differs from the parameter next to it. I will rename the static field to realNameDialogWeakReference and the locals and parameter to realNameDialog, because they hold the dialog being created or registered. The value pulled out of the weak reference becomes trackedDialog, since it is the instance tracked from an earlier call. That name also matches the doc comment's wording about "the previously tracked dialog". I am choosing a meaning-based name instead of keeping a numbered one because the two variables sit side by side in saveDialogReference, and they need to be easy to tell apart.

Nothing else may change. The null check, the isShowing() guard before dismiss(), the clear() call, and the order of registering before show() all stay the same. Registering first is what makes a dialog from an earlier call close before the new one appears. The reference also stays weak, so the static field still does not keep the dialog or its Activity alive. setDialogForceShow still just calls isShowing() on the tracked dialog and ignores the result. That looks like it has no effect, and it probably deserves its own look. I will not change it as part of a rename.

The field is private static, so it can only be used inside this class, and the compiler will catch any spot I miss. The locals are inside the Runnables and the helper, so renaming them cannot reach other code. Because these identifiers are private or local, no other file can use them, so nothing outside this class needs renaming. Nothing in this class exposes these identifiers outside it.

Since behaviour should not change, a test only has to confirm that the existing contract still holds. Showing the dialog twice in a row should leave only the second one showing, with the first dismissed. Showing it once after an earlier dialog was already closed should not fail. setDialogForceShow should still be safe to call when no dialog has been tracked and when the tracked one has already been collected.